The relic catalogue still speaks in old vocabulary that no longer matches the rest of the code. The fixed title-to-factor table is built from a custom key/value holder instead of the standard pair type the map builder takes. The per-factor relic counts use a "Tally" type, a name that elsewhere now means activity progress. The catalogue should use the standard pair for the title table and the per-factor standing type (a factor plus a level) for counts. Title ownership and the "ledger" bonus must behave exactly as they do now.

Right now the static initializer builds titleOwners by handing MapOps.mapOf an array of KeyedValue entries, one per title such as "the Mark" or "the Abyss", each mapped to a Factor2. The counting pass adds a Tally(factor, matching.size()) for every factor. In the "ledger" case the code walks baseline.tallies and counts every entry whose count is at least four, with the usual overflow guard on fullTallies. Elsewhere the name Tally is being moved to ActivityProgress, which owns normalize, and Delegate is becoming Flow. So this file ends up as the one place still tied to the old holder types.

For the title table I am switching to kotlin.Pair and adding its import rather than keeping a local wrapper, because mapOf probably expects pairs and a custom entry type adds nothing. The six entries, their keys and their factors stay as they are, Vigil, Iron and Craft keep their two-or-one titles, and Return keeps the single "the Abyss". For the counts I am constructing Standing(factor, matching.size()) and reading baseline.standings, comparing level against 4 where count was compared before. This only works if the baseline type exposes standings and Standing exposes level, so I need to check both, plus any other reader of the old tallies field and anything that still constructs Tally with two arguments. Local names like baselineTallies, fullTallies and the loop variable tally can stay for now. The threshold and the overflow check stay the same.

A test should pin down that each of the six titles still resolves to the same factor. It should also check that a baseline with several factors at level four or more gives the same ledger bonus as before, that a level of exactly 4 counts and 3 does not, and that factors with no matching relics still get a zero entry.